The navigation view model still reads city settings through the old app-level config accessor, and it treats whether a route point is a live stop as a property. Sibling classes already read the same city feature flags through the config manager accessor, so this file no longer lines up with them. I want it to read the empty-plan banner and line-info flags and the ETA refresh interval the same way the rest of the app does. I also want it to ask each route point whether it is a live stop the way that type now expects. Behaviour should not change.

Today NavigationViewModel reaches the city configuration through ViaDriverApp.config() in three places. The shift banner logic reads displaySendingLiveLocationBanner and displayLineInfo under cityConfig.features.inShift.emptyPlan. The ETA loop delays by locationBasedEtaUpdateRatioSeconds, converted with TimeUnit.SECONDS.toMillis, on each pass while routePoints.value?.isCompleted is false. Other view models and fragments such as AutoSwitchShiftViewModel and TaskInfoFragment are moving to ViaDriverApp.getConfigManager(), and network access is moving to getNetworkManager(). I'm aligning this class with them. Probably the old accessor is going away, so leaving these calls in place would either break the build or leave a split access pattern.

The other mismatch is in updateLiveStopPoints, which filters allRoutePoints with isLiveStopPoint used as a property. The route point type probably exposes this as a function now, so I call it as isLiveStopPoint(). That type still needs a look to confirm its signature and that it has no side effects. The rest of updateLiveStopPoints stays as it is: null route points still give a null list, and the previous secondsToEta is still carried over by id.

I'm keeping the ETA loop reading the config on each pass rather than caching the interval. The comment there says the config is read on each pass, and I want to keep that behaviour. This is a mechanical swap, so the chain after getConfigManager() should be the same cityConfig.features path. I'll grep the rest of the file and module for leftover config() callers. A test should pin that the banner shows only when there is no current stop, the shift is active, the banner isn't dismissed and the flag is on. It should also check that line info depends on both its flag and a non-null lineName, and that only live stop points reach stopsUiData.